The video page size of 12 is hard-coded as a bare literal in many places: the home list, the MoMo recommendation list, and the detail/playlist screen. These all have to agree, because paging offsets are taken from the adapter count and handed on to the detail screen. Changing the page size today means hunting down every literal 12. We want one shared definition, so the size can be changed in a single place and the screens cannot drift apart.

In ActivityHome, bindData2List is called with a literal 12 in four places. Two are the initial load in onCreate and the reload from the loading view's click handler. The others are pull-down refresh, which starts from 0 and does not append, and pull-up, which starts at mHomeVideosAdapter.getCount() and appends. ActivityMoMoCommend repeats the same pattern with bindData. DetailActivity puts "num" 12 into intents and passes 12 to addPlayList and addPlayListForMoMoRecommend. The pull-up offset depends on the previous page's size, and the detail screen computes its start from mStart plus position. So a mismatch between any of these would show up as skipped or duplicated videos. I'm putting a NUM_VIDEO_PAGE constant in the existing util Constants class, next to where JsonParser and Tools live. A per-activity field would keep the subclass and DetailActivity separate again. While doing this, the detail type literals 0 and 1 get names too, because DetailActivity branches on them.

Behaviour should stay identical, since the constant keeps the value 12. Only the call sites change, and the comments that mention 12 and 24 stay accurate. ActivityHome just needs the import added. ActivityMoMoCommend extends ActivityHome but still needs its own import. A test should check that the first load requests start 0 with a count equal to the constant, and that pull-up requests start at the current adapter count with the same count. I should also grep afterwards for any remaining stray 12s.